Throughout the app, strings that are already of type String get wrapped in a redundant String.valueOf call. This happens with resource strings handed to toasts, error dialogs, dialog titles and notification channel descriptions, and with the "1"/"2" sound flags. The wrappers add noise and lint warnings without changing any behaviour. The code should pass these values directly, with every message and value left exactly as it is now.

In MainConfig, the recharge toast and the ponMensaje error calls wrap getResources().getString(...) in String.valueOf. The ConectaWait2 call does the same to the two ternaries that yield "1" or "2" from checkMusica and sonidoCorto. Both are already Strings, so String.valueOf(Object) just returns its argument. The wrapper only differs for null, where it turns null into "null". getString on a resource id does not return null, and the ternaries always give a literal, so removing the wrapper changes nothing at runtime. I unwrap the argument instead of adding a helper: a helper would be as redundant as String.valueOf itself. I keep prefsWN.getString("id"+versionw,"") and Integer.toString(versionw) as they are. I leave hilo.run() alone too, since it still runs the task on the calling thread, and that is outside this cleanup.

The same pattern appears in other activities and in the widget provider. That covers ponMensaje calls, AlertDialog titles, the String.format template in GolesOtros and the setDescription calls for the four channels in MainActivity. I'll fix those too, and probably grep the project for any "String.valueOf(getResources" or "String.valueOf(context.getResources" left over. There's no new logic to test. A build plus a quick check that the error dialogs and the toast still show the same text is enough, and ConectaWait2 should still receive "1"/"2".